The tab and view-pager helper is called through several differently named entry points with inconsistent argument orders, and config accessors use mismatched naming. Callers, including the homepage fragment, should use one consistent helper API and consistently named config getters.

Today the homepage fragment builds its pager through TabHelper.initViewPager and reads the maintenance text through AppConfig.maintenanceTime(). Other screens reach the same pager setup through initViewPager or bindViewPager, and StFundsActivity passes titles before fragments, so the call shape depends on which name a screen happens to use. I am settling on a single setupViewPager that takes the pager, then fragments, then titles, then the fragment manager and lifecycle owner, with an optional page-change callback. I am also renaming the config accessors to getter form, such as getMaintenanceMessage and getDepositUrl.

In this fragment it is only a rename: the arguments to the pager call and the ifEmpty fallback on the maintenance text stay as they are. The real risk is elsewhere. Every caller across the project has to move over, and any call site that used the old titles-first order must be reordered, or fragments and titles get swapped silently. A test should check that tab titles line up with their fragments and that the page-change callback still updates the child index.